The gesture-lock helper can store a new pattern hash, but the only thing exercising that is a login test that builds its own locked screen. The helper should just check drawn patterns against the saved hash, so unused storage paths stop implying a working set-pattern flow.

Today LockPatternUtils opens the LOCK_PATTERN_PREF preferences, and saveLockPattern writes the hash of a pattern under KEY, or null when the pattern is null. It also answers savedPatternExists and checks drawn patterns. The one caller I know of is LoginTest's comeBack helper. It saves the pattern 0-3-6-7, then drives a LockedScreen subclass of AtyBaseLock, because the tree has no AtyBaseLock subclass of its own. I still need to search the rest of the project for other callers before deleting the method.

I'd rather remove the method than keep it for tests, because a test-only writer makes the lock look wired up end to end. Deleting it means LoginTest also loses LockedScreen, draw, comeBack and the unlock tests built on them, along with their now-unused imports. The reading side stays. Whatever stored hash is already in preferences is still checked as before. I also shorten the class comment so it only describes checking patterns.